Many of our wood and plant blocks (doors, buttons, pressure plates, leaves, saplings, hanging strands, lilies, bushes and so on) declare their piston behaviour with a push reaction called POPPED, which the game's PushReaction enum probably does not provide. The mod should build cleanly, and these blocks should react to pistons the way their vanilla counterparts do: a piston pushing into one breaks it and drops its item, rather than moving it or stopping the piston. Every affected block across the mod needs to be consistent, not only the ones in one registry class.

In TreesD, the emberbark and gloomwillow doors, buttons and pressure plates, the gloomwillow strands, and the shared leaves and plant property helpers all call pushReaction(PushReaction.POPPED). Through the leaves and plant helpers, every sapling and leaf block built from them inherits that value. The same constant appears in PlainsMarshTrees (water lily, date cluster, sunberry bush, its plant helper), in ArtSamples (jura leaves, sapling, hanging moss) and in TreesG's per-wood-set door, button, pressure plate, leaves and plant helper.

As far as I can tell, PushReaction probably has no POPPED constant. The value meant here, where a piston breaks the block and drops its loot, is DESTROY. That is what vanilla uses for doors, buttons, pressure plates, leaves and saplings. The ArtSamples comment about the sapling already describes this behaviour: a piston pops it into its drop. So the name was wrong, not the intent. Swapping each POPPED for DESTROY should make the references resolve and give the behaviour the comments describe.

I am sticking with a one-for-one rename everywhere and not adding something like a shared constant or helper for "piston breaks this". The code already groups most uses behind the leaves and plant helpers. The remaining direct calls sit on the doors and pressure plates, which add the reaction on top of planks(), and on blocks whose properties are built fresh, such as the buttons, which the TreesD comment says are made from Properties.of() and not from planks(), and the lily and date cluster. Adding a new wrapper would touch more code than the fix needs. It also would not make the intent any clearer than the enum name already does.

I want to keep the edge cases in mind. The trapdoors in both TreesD and TreesG set no push reaction at all, so they stay at the default and this rename does not touch them. The doors use DoubleHighBlockItem, and when a piston destroys one half, the other half should go through the usual door update and break too. It should still yield a single item, which is worth checking in game. The strands keep their TIP-based light level and replaceable flag, and only their piston reaction changes. The sunberry bush and date cluster have no block item. Their drops come from loot tables, so DESTROY should produce whatever those tables give, not a block item.

Other files beyond these four probably use POPPED as well, since the same registry pattern repeats per biome and per tree group. I need to search the whole project for PushReaction.POPPED and replace every occurrence in the same pass. Otherwise the build still fails on the first one I miss. Any doc comments that talk about popping can stay, because they describe the in-game effect accurately.

For testing, the first requirement is that the project compiles with no remaining reference to POPPED. Beyond that, a game test should push a piston into a representative sample. That sample should be one sapling, one leaf block, one button, one pressure plate, one door and the water lily. The test should assert that each block is removed and its expected drop appears as an item entity, and that the piston extends fully without being blocked. A trapdoor should also be pushed in the same test to confirm its behaviour is unchanged.